A Table whose table name is null throws a NullPointerException as soon as it is hashed or compared for equality. That breaks putting such tables into sets or maps and comparing them. Hashing and equality should tolerate a null table name.

Right now hashCode calls tableName.hashCode() directly, and equals calls tableName.equals(table.tableName). Both dereference tableName. Any Table built without a name therefore fails with a NullPointerException in hash-based collections or plain comparisons. I want the null-tolerant helpers from java.util.Objects. Objects.hashCode returns 0 for null, and Objects.equals treats two nulls as equal and one null as unequal. I prefer this to hand-written null checks because it keeps each method a single expression and matches the existing contract for non-null names. The hash still sums the name's hash with itself, as it does today.

The equals method still calls tableAlias.equals directly, so a null alias on the receiving side probably still throws. That needs a separate look. A test should pin down several cases. Two tables with null names and equal aliases compare equal and share a hash code. A null name and a non-null name compare unequal without throwing. hashCode on a null-named table returns without error.